Searching dialogs from the dialogs list tab does not work. Whatever the user types into the tab's search field, the list still shows the regular first page of dialogs, because the request ignores the typed text. When there is a search query, the list should come from the server's dialog search. When the query is empty, it should keep showing the normal dialog list. The dialogs screen's local storage also needs to handle the message, user and dialog database records it now stores.

Today the background loader in DialogsListFragment builds an AddResponse, forces its offset to 0 and always calls App.getApi().getDialogs(token, locale, country, addResponse). The presenter already keeps the text typed in the tab, but nothing reads it here. So a search never reaches the server, and the user keeps seeing the unfiltered first page. I plan to read mDialogsListPresenter.getSearch() and put it on the AddResponse with setSearch. Then I choose the endpoint: getDialogs when the search is null or empty, getDialogsSearch otherwise. The execute() call and the IOException handling stay wrapped around whichever call is chosen. I prefer switching endpoints over always sending the search to getDialogs. I can't rely on the plain list call to filter, and the API probably exposes a separate search route for exactly this. Checking for null as well as empty matters, since a presenter that never received input probably returns null. The offset-0 behaviour stays as it is. That is a separate issue, and I don't want to mix it into this change.

The StorIOSQLite instance built in this fragment also needs type mappings for MessageDb, UserDb and DialogDb. Without them, puts and gets of those records through this storage would fail at runtime. MyFirebaseMessagingService and LoadMessages build their own storage and need the same mappings. LoadMessages also needs one for UploadMessages. I should check whether other places construct a storage this way.

A test should type a query in the dialogs tab and assert that only matching dialogs appear. It should then clear the query and assert the full list returns. It should also confirm that an empty search never goes to the search endpoint.